The ratio layout class has a public setter spelled setAspectratio, with a lowercase "r". This breaks the usual camel-case convention and is easy to mistype. It should be called setAspectRatio. The two setPadding overloads take parameters named flag, w and h, which do not say what callers are meant to pass. The integer overload in fact expects dimension resource IDs, not pixel values. The measuring code is also cluttered with casts that do nothing. I want the class tidied so it reads clearly, with no change in how it measures or sizes its children.

The class is a RelativeLayout that fits known children into a 4:3, 3:4 or square box. In onMeasure it takes the measure spec sizes and subtracts twice the stored width and height padding. A loaded bitmap overrides mAspectRatio. If a TextCount child exists, height is reserved for it. The box is then fitted, and the resulting width and height are written into the layout params of whichever of ratio_image_view, ListIcon, ImageFilteringView, OriginalImage and ResultImageView are present. The logic is fine. The trouble is naming and noise.

The setter setAspectratio is the most visible problem. Because it is public, renaming it to setAspectRatio changes the API. Any callers elsewhere in the project would stop compiling, so I still need to search for uses and update them. The comment in onMeasure that refers to the setter by name has to follow the rename, or it will point at a method that no longer exists. I am renaming rather than adding a deprecated alias. The class looks internal to the app, and keeping two names for one setter would bring back the confusion I am trying to remove.

The setPadding overloads get clearer parameter names. The boolean one only zeros both paddings when its argument is false, and does nothing when it is true. Calling that argument usePadding makes the condition read correctly at the call site. The integer overload passes its arguments straight into getResources().getDimension. So they are dimension resource IDs, and a caller passing raw pixel counts would get a resource lookup failure, not padding. Naming them widthDimenId and heightDimenId documents that contract without changing the signature's types. Both methods keep their behaviour.

The casts are the rest of the noise. findViewById already returns a View, so the (View) casts on every lookup are redundant. In the fitting arithmetic, expressions like (int) ((float) height * 1.3333334f) cast an int to float before multiplying by a float literal. Java already promotes the int operand to float in that multiplication, so removing the explicit cast yields exactly the same float value. The outer (int) truncation stays. The constants 1.3333334f and 0.75f and the comparison directions stay as they are, so rounding does not shift by a pixel.

Edge cases to keep in mind are all about preserving results. Truncation toward zero still happens at the same point in each expression. Missing children are still skipped by the null checks. The bitmap still wins over the ratio set through the setter. A reader might suspect the dropped float casts turn the multiplication into integer math. They do not, because the other operand is a float literal.

A test should pin down the behaviour that must not move. Measuring a 400×400 box with ratio 3 should give 400 by 300, and with ratio 2 should give 300 by 400, matching the comments. setPadding(false) should leave both paddings at zero. setAspectRatio should set the ratio that onMeasure then uses when no bitmap is loaded. Beyond that, the project compiling after the rename is the main check that no caller was missed.